The DAO classes run their suspend insert and update calls through an opaque helper, `c_2.f` from the `e4` package. Readers cannot tell what it does, and it ties the DAOs to a name that does not explain itself. These calls should go through Room's own public suspending database helper, so the code is readable and depends on a documented API, with no change in behaviour.

Every suspend write method in ConversationEntryParticipantDao (insertEntity, insertEntities, updateEntity) wraps its adapter call in `c_2.f(__db, false, true) { _connection -> ... }`. The arguments match the shape of Room's `performSuspending(db, isReadOnly, inTransaction, block)`: a read-write call that runs in a transaction and hands a connection to the block. Probably `c_2.f` is just that utility under an unclear name. So the direct fix is to import `androidx.room.util.performSuspending` and call it with the same arguments. Writing a local wrapper would only add another layer of naming, and leaving the `e4` import keeps the confusion.

The same pattern sits in the other DAOs (FormInputDao, RecordResultDao, OptionItemDao, and the cross-ref DAOs), so all of them need the same swap. The doc comments in several of them still say "c_2.f call" and probably should be reworded. I should check that nothing else still imports `e4.c_2`. A test should pin down that insertEntities still inserts the whole list in one transaction and returns one row id per item, and that updateEntity still returns the count of rows it changed.